Saving a shared image from the editor cannot be exercised end to end. The exporter has to be handed a filter use-case bundle and reaches deep through it for filtering, and it leans on helpers with unclear names, imported from outside packages, to decide whether a crop applies, to write the JPEG and to stitch ID-card faces together. On top of that, a page with no source URI fails to load. The exporter should be constructible on its own, and a shared image should reliably come out cropped, filtered, rotated and saved, so this path can be covered by a test.

Today `ImageExporter` takes a `FilterUseCases` only so that `applyFilter` can walk `filterUseCases.applyTransformBitmap.filterRepository.imageProcessor` and call `applyTransform` with the processor, rotation, intensity and the page's `adjustmentConfig`. The result then goes through `ImageEnhancer.adjust` with that same config. The other outside dependencies are helpers whose names tell me nothing. `g_2.D` decides whether the scaled corners call for `ScanUtils.getScannedBitmap` or leave the loaded bitmap uncropped. `c_2.l0` writes the final bitmap to `path`. `MiscUtils.combineBitmapsToJpeg` stitches the ID-card faces. Any test of saving has to satisfy all of these, and I can't reason about what they do.

My plan is to make the class argument-free and do each step with the project's own code. For filtering, I'll call `ImageEnhancer.applyPreset` with the processor and `page.currentFilterIntensity`, rotate with `ScanUtils.rotateBitmap`, and then let the existing `ImageEnhancer.adjust` step apply the config. That way the config is handed over only in that one place, not also to `applyTransform` first. The intermediate filtered bitmap gets recycled, but only when rotation returned a new object and the filtered bitmap is neither the caller's input nor already recycled. Otherwise I would free something still in use.

For the crop decision I'll use `geometry.isCroppedQuad` with the same width, height and corner arguments, at both call sites. For saving, I'll open a `FileOutputStream` on `path` in `use` and take the boolean from `compress` as JPEG at the chosen quality. The existing check that the saved file exists and is non-empty stays as the second condition. The stitching I'll write myself as a private companion function. It builds an ARGB_8888 bitmap as wide as the widest input and as tall as the sum of the heights, copies each bitmap row by row, compresses it into the stream and recycles it. I'd rather keep this next to its only caller than depend on a utility class I'm dropping. A null stream fails `requireNotNull`, which throws `IllegalArgumentException`. The caller already catches that and returns null.

There are a few edge cases. A narrower face leaves the rest of its rows as the fresh bitmap's untouched pixels, so the JPEG will probably show a dark band there. Since both faces are scaled to the same target first, this should only happen when scaling fails and the unscaled face is kept. When `sourceUri` is null, `loadScaledBitmap` now falls back to `page.originalUri` on both the first try and the single retry, which is what a shared image with no temp copy probably needs.

Some call sites have to follow changes elsewhere. `ImageFilterUtils.applyWatermarkAndSignatures` is now called directly instead of through `.instance`. `ScanUtils.scaleBitmap` is used as an extension inside `with(ScanUtils)`, and the existing `IllegalArgumentException` fallbacks around it stay. Whatever constructs `ImageExporter` with a `FilterUseCases` still needs a look, and those construction sites must drop the argument.

The test should start from a synthetic photo: a light rectangle on a dark background, shared through an `ACTION_SEND` intent with `EXTRA_STREAM`. It should drive the editor until the crop screen opens and a page appears, then save. It should check that a document is produced, that the saved image is non-empty, and that it is roughly the cropped region's size and light rather than the full dark frame. A separate rules test can pin down when a corner quad counts as a crop.